When no session is connected, or the session is closed, PacketSender silently drops every packet it is asked to send, including qos 1 packets that are supposed to be delivered at least once. Those messages are lost for good. A qos 1 packet sent while offline should be kept pending instead, so it can still be delivered later. Other packets can keep being dropped.

Right now `send` always returns true and hands off to `writePacket`. When `sess` is null or not connected, `writePacket` just returns, so the packet disappears whatever its qos. For qos 1 that breaks the at-least-once promise: a caller that publishes during a reconnect gets true back and the message never goes out. The fix belongs in that early-return branch. When `packet.getQos() == 1`, I record the packet with `SentMessageTracker.getInstance().addPending(packet)`. I won't buffer inside PacketSender, because the tracker is probably where unacknowledged qos 1 messages already live, and resend logic likely reads from it. I still need to confirm that the reconnect path actually replays pending entries, and that `addPending` does not assign a duplicate message id.

Packets with qos 0 keep being dropped, and I'll leave qos 2 alone for now. The javadoc has to describe the new behaviour. I'll write tests for two cases. A qos 1 packet sent with a null session, and again with a closed session, must end up in the tracker. A qos 0 packet sent the same way must not end up there.